When a customer increments a dish in the cart and that pushes the cart past a freebie threshold (menus on the version 2 freebie offer), the cart gives no immediate sign that a free item was unlocked. The cart should show a "Free item unlocked" popup the first time this happens and should not show it again on later increments. Customers need to see right away that they have earned something free, without a stream of repeated popups each time they add more.

Today `incrementItem` in `CartFragmentViewModel` bumps the quantity in the store, adding a fresh line if needed, and then calls `refreshCart()`. The fragment only hears about it later through `cartItemsLD`, which is rebuilt from the priced cart and, on an error, keeps the last priced rows. Nothing tells the fragment which line the customer just touched, so any per-line reaction, such as the freebie-unlock popup, never fires from the cart screen.

My plan is to have the view model publish the changed line as soon as the increment happens, wrapped as a `CartOrderUpdateItemData` around a `CartOrderItemData` built from `selected ?: items.last()`, and set before `refreshCart()`. Then `BaseCartFragment.observeViewModel` observes that and passes it to a handler, probably `CartOrderUpdateHandler`, which decides whether a freebie was unlocked and shows the dialog. I prefer this to working out the change from `cartItemsLD` because that list arrives only after pricing and cannot say which item moved. Showing the popup only once depends on the store's `autoAddFreebiePopupShown` flag. The handler's check for the v2 offer version and the free quantity still needs a look.

The test should build a store whose `menuInfo` has `freebie_offer_version` set to "v2" and whose `menuItemMap` holds a freebie item carrying `FreebieOffer(1)`. After the cart loads, the free item is placed in `selectedItems` with `quantityCalculatedFree = 1`. Incrementing the paid dish should produce a `ZomatoDialogSnippet` titled "Free item unlocked" and set `autoAddFreebiePopupShown`. After the dialog is dismissed, a second increment must leave the same dialog as the latest one, which shows that no new popup appeared.